Tapping a banner on the live-broadcast (Zhibo) screen always opens the in-app web browser with the banner's URL and title. This happens whatever kind of banner it is, so this screen's banners behave differently from banners elsewhere in the app. Banner taps here should follow the app's common banner-click behaviour.

Right now `onBannerItemClick` in `ZhiboActivity` always starts `WebLiuLanActivity` and passes `model?.murl` and `model?.title` as the "url" and "title" extras. When the model is null, it still launches the browser with null extras. The project already has a shared `OpenBannerClickListener` that takes a context and a `Banner`. It probably decides per banner what to open, so duplicating a hard-coded web launch here means this screen drifts out of step with the rest. I'll delegate to that listener and call its `onClick` with the tapped `itemView`, rather than copying its branching into the activity.

A null model has nothing to act on, so I'll skip the click entirely instead of opening an empty page. With the explicit launch gone, the `Intent` import becomes unused and should go.

A test should check two things. A tapped banner must take the same route as the shared listener would, and a null model must start no activity.